Two deep links misbehave once home handles them. A customer's referral link is an https link, so home treats it like any web link and opens it as a web page over home, even though the splash has already stored the referrer for sign-up. The sign-out link opens the account page, but the bottom bar still marks whatever tab was selected before. A referral link should leave home as it is, and sign-out should leave the account tab marked. The deep-link test should cover both so they stay fixed.

Today handleClickAction in HomeContainerActivity sends every http or https action to showProductInfo before it looks at the host. A referral link is https and carries nav_to=referral. The splash already keeps its customer_id as PREF_REFFERING_ID, which the existing test checks, but home then opens the link as a web page anyway. The "signout" case only calls replaceRoot(UserDetailFragment.newInstance(true)) and never updates the bottom bar, so the selected tab is wrong. I will skip the web-page branch when nav_to is "referral". For sign-out I will check the account item directly, not select the tab. Going through the tab's listener would probably open the account page without the sign-out prompt, so I set isChecked on the menu item and leave the listener alone.

In DeepLinkTest I will keep the Intents that open(...) returns for the sign-out and referral cases, so they can be fed into HomeContainerActivity. For the referral one, I will build home with that intent and assert that Shadows.shadowOf(app).getNextStartedActivity() is null, meaning no web page was launched. This assumes showProductInfo starts an activity. If it shows a fragment instead, the assertion would prove nothing, so I need to confirm that. For sign-out, I will build home with the returned intent and assert that getBinding().bottomNav.getSelectedItemId() equals R.id.navigation_account.

One ordering detail matters. The referral check runs before the sign-out activity is built. That way, anything home starts during sign-out setup cannot leak into the started-activity queue being checked. Plain https links without nav_to=referral still go to showProductInfo as before.